When a card's social actions are open, the user can still swipe off the card to the other tabs. That pulls them away in the middle of an interaction. Home already has its own paging switch, but the search results screen has none, and the two screens don't share one.

Both screens should block the swipe from a card to the other tabs while its social actions are up, and allow it again once they are hidden. On the home feed, paging should also stay off until onboarding is actually complete. Having chosen a language should not be enough.

Today HomeActivity has setPagingEnabledState(scrolling). It sets mainPager's paging to scrolling && isPagingAllowed(), and the search results presenter uses it as its scroll listener. isPagingAllowed() requires feedPrefs.isLanguageSelected(), !isFirstPageOnboarding() and feedPrefs.isSwipeEnabled(). Nothing in the base activity lets a card, or whatever shows its social actions, switch tab swiping off and back on. SearchResultActivity has no paging switch at all.

I want one contract on BaseVideoActivity: an abstract setCardSwipeEnabled(boolean), plus onSocialActionsHidden() that turns swiping back on. Each screen implements the switch. Home's existing method already does what it needs, so I rename it to the override instead of adding a second method next to it. That keeps the isPagingAllowed() guard on the re-enable path. So when social actions are hidden, Home still won't page during first-page onboarding or with swipe turned off in prefs, even though onSocialActionsHidden() is re-enabling to true. The search scroll listener's method reference has to follow the rename. SearchResultActivity only needs to toggle scrollPager's paging directly, because it has no onboarding gate.

I'm also changing the gate itself. Language selection is the wrong signal for "the user is past onboarding", so isPagingAllowed() should check feedPrefs.getOnboardingCompleted(). I still need to confirm that the getter exists on feedPrefs with that name and means what I expect.

The full-story view's API is being consolidated at the same time. The two activities currently call different names for the same things: handleBack versus handleBackPress, and pause/resume versus pausePlayer/resumePlayer. I'm moving both activities to canGoBack, clearContent, loadStory, pauseWebView and resumeWebView.

Each rename needs a check that the new method does the same work as the old one. canGoBack matters most. Home returns early on true and SearchResultActivity takes an empty branch that skips the rest, and their comments say the view has handled the back press, so canGoBack must actually perform the navigation and not just report that it could. If it only reports, back would get stuck. The order in Home's onBackPressed stays the same: full story, then search bar, then the content tab, then the back stack.

Edge cases. A card that leaves view collapses its social actions immediately. Paging must not stay disabled after that, so the hidden path needs a look to be sure it still reaches onBackPressed-independent re-enabling. On Home, a re-enable during onboarding must stay off. Other callers that currently toggle paging through listeners, such as the bottom bar's visibility path, need checking so they don't fight the new switch.

Tests should cover these cases:
- Home with onboarding complete, not on the first onboarding page, and swipe enabled: paging follows the flag.
- Home with any of those conditions false: paging stays off even after the social actions are hidden.
- Search: the flag maps straight onto scrollPager.
- Back on both screens: a view that has handled it consumes the press and nothing further runs.